The photo screen's result handling tells the album-pick result and the new-album photo result apart by the bare numbers 2 and 3. Nobody can tell which request each number means. The check should read by meaning, and both flows should behave exactly as before.

In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode. A value of 2 runs the album-pick flow: a network check, then building cropPaths and calling UIController.createAlbum. A value of 3 runs the new-album photo flow, which starts with the same network check. The numbers must match whatever is passed when these activities are launched, but the literals hide that link. A change to one side could silently skip a branch. The same cleanup is happening elsewhere in the project, for example ViewPager.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING.

I'll compare against REQUEST_CODE_GETIMAGE_BYALBUM and REQUEST_CODE_GETPHOTO_FROM_NEWALBUM. I still need to check whether these constants already exist. If they exist, they must equal 2 and 3. If I define them, the launch sites should probably use them as well, so both sides share one source. Branch logic stays unchanged. A test should send a RESULT_OK result for each code and confirm it reaches its own branch, as before.